The test-application code still lives in a "jobs" package, and its classes are named after numbered jobs, for example UtilJobsAction and UtilJobsTest. That wording means nothing to a reader. Rename the package and classes after the test applications and the features they exercise, so the code explains itself.

UtilJobsAction sits in jobs.util. It is a render-time action: at each render it does what its path names and exposes the result as request attributes of /page.jsp. Where a feature belongs to a page, such as the filter or the tag, it plays the servlet container that includes that page. Its Javadoc says "the job", and the matching test's comment starts with "Jobs 20 to 24". Those names refer to a work breakdown, not to anything in the portal or Struts. I'll move the package to testapps.util, rename the class to UtilitiesAction, and change "job" to "feature" in the comment. The behavior stays untouched.

The class name probably appears in struts configuration inside the spfutil test application. That reference has to be updated, or the action mapping will fail at render time, so I need to check it. The tests move along with the code: UtilJobsTest becomes UtilitiesTest and its comment drops the job numbers. The same goes for jobs.store, where ViewStoreJobsTest becomes ViewStoreTest. Any other jobs.* packages still need a look. There is no new test to write. The renamed tests passing through PortalRun shows that the mappings still resolve.